The nullness annotations on the JSON replacement helpers come from an unclear import, `d.b.i0`, so readers and tooling cannot tell what contract they express. They should use the standard AndroidX non-null annotation, keeping the non-null contract explicit and the code understandable and lint-friendly.

Right now `replaceJsonValuesFromString` marks `jsonObject` and `replaceVales` with `@i0`, imported from `d.b.i0`. The name says nothing. From how it is used, it almost certainly means non-null. Both arguments go straight into `replaceJsonValues`, so a null would not make sense there. I'll switch the import to `androidx.annotation.NonNull` and put `@NonNull` on those two parameters. `keyword` stays unannotated, as it is today. I'm choosing the AndroidX annotation over the JetBrains `@NotNull`, which appears elsewhere on Kotlin callback parameters, because these are plain Android Java signatures. `@Nullable` would misstate the contract, and dropping the annotations would lose it altogether.

Annotations like this don't change runtime behaviour, so the method should still return whatever `replaceJsonValues` returns. The same swap is needed in the sibling classes, such as `JsonReplacer`, the input handlers and the logging tree. I still need to check that the module depends on androidx.annotation and that no `d.b.i0` references are left behind. A test should confirm that the module compiles and that replacement results are unchanged for a sample object and replacement array.